The permission helper and its rationale dialogs use confusing, numbered or inconsistent names: show2, show3, showDialog, onCancelled2, setHost, and a result forwarder that shadows the Activity method name. Every screen should call the helper the same clear way, so permission handling is readable and consistent across activities.

In ScanActivity, onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult. Its name mirrors the Activity callback, which makes the call site read like a recursive override. When the settings rationale has to be shown, the builder is given the activity through setHost and opened with show2. Cancellation comes back through onCancelled2, which calls finish(). Other screens reach the same dialogs through show3 or showDialog and implement onDismissed or onDialogCancel. The API has drifted, and the numeric suffixes say nothing about what each method does.

I'm settling on one vocabulary: handlePermissionResult for forwarding, setCallback on every builder, a single show(), and onSettingsCancelled for backing out of the settings dialog. Keeping the old names as deprecated aliases would keep the drift going, so I'm renaming outright. Every implementing activity has to compile against the new interface. ScanActivity must still finish when the user cancels, and request code 19213 stays the same. A test should confirm that cancelling the settings dialog still closes the scan screen.